The user (manager) spinner handler on the file filter screen no longer matches the screen it serves. It still reads the activity's old view model and layout fields, which the reworked filter activity and its view model no longer offer, so it fails to build. It should work against the current screen again. Picking a user should store that user's profile id, and picking the hint row should clear the choice.

UserSpinnerListener reaches into activity.viewModel for selectedManagerId and managerList, and clears the error on bindingObj.managerLay. The reworked ActivityFileFilter gets its SearchViewModel through getViewModel(), and the view model and layout use different names. The sibling block, section and department listeners move to getViewModel() with endDateText, startDateText, dateText and spinnerSecond, spinnerFourth, spinnerFirst. For consistency I will map this listener onto keywordText, profileResults and spinnerThird. I could add aliases on the view model so the old names keep working, but that would leave two names for each field, so I rename at the call sites instead.

The logic stays as it is. Position 0 clears the value to an empty string and keeps the gray hint colour. Any other position turns the text colorPrimary, turns off the error on spinnerThird, and stores profileResults.get(pos).getProfileId() as a string. So profileResults still has to line up with spinner positions, with entry 0 standing for the hint. Storing a profile id in a field called keywordText reads oddly. I should check that the filter request probably reads that field for the manager. A test should check both branches: the empty string for position 0, and the matching profile id string and cleared error for a real selection.